The data-access classes for the sport database each reach it in a different way. This one calls `AppContextHolder.getInstance()` and a `locationDao()` method. Others use `AppContextHolder.holder` or `AppContextHolder.database.getDatabase()`, and their DAO accessor names also differ. These classes should all go through one consistent entry point and a single naming style for the DAOs. That way each repository reads the same, and none of them breaks as the database holder is unified.

Right now this repository calls `AppContextHolder.getInstance().database().locationDao()` on every line. The other DAO wrappers use different forms: `AppContextHolder.holder`, `AppContextHolder.database.getDatabase()`, and accessors like `sportErrorEntityDao()` and `pauseTimeDao()`. The holder is being settled on a single `instance` property. The database exposes its DAOs as properties named after the DAO, such as `locationDao`, `heartRateDao`, `sportPauseTimeDao` and `sportDataDao`. So the Java-style `getInstance()` call and the `locationDao()` method call here need to become `AppContextHolder.instance.database().locationDao`.

This is a mechanical switch to the access path, not a behaviour change. Every method keeps calling the same DAO operations with the same arguments. That holds for `insert`, `deleteByFlowId`, `deleteByFlowIdAndTimeRange`, `getByFlowId` and `getByFlowIdAndTimeRange`. The replace-all method keeps its early return on a null or empty list. It still uses `flowId!!` on the first entity before deleting, and then inserts each entity one by one. I could cache the DAO in a local or a field to cut the repetition. But the sibling classes keep resolving it per call, so I keep that pattern to stay consistent and to avoid holding a reference across a database re-creation.

The same rename has to land in the sibling DAO wrappers and in the holder and database definitions. Any remaining caller of `getInstance()`, `holder` or the old method-style accessors still needs a look, or it will fail to compile. A test should pin down that inserts, range deletes and range reads for locations still work end to end through the new path. It should also check that the replace-all method clears the first entity's flow before inserting.